Several Robolectric tests each open the dashboard's Settings tab and wait for its rows on their own, with slightly different wait conditions. A new family-join test needs the same thing. The wanted outcome is one shared, reliable way for tests to reach clickable Settings rows.

Today the tests do this in more than one place, and the copies have drifted. CustomerServiceActivityTest selects tab 1 in the test body, then waits in openFromSettings for seven rows, the first child at adapter position 0, and "1.0" in the seventh row's text_value. DashboardTest calls selectTab and waits only for the count and the version text, without the position check. The fragment ignores row clicks until the user's settings have arrived. A weaker wait can therefore click too early, or click a recycled child. I want a single static helper in Screens that selects tab 1 through main_tab, awaits the stricter condition, and returns list_view. That helper needs the TabLayout and RecyclerView imports.

Callers then drop their own tab selection. CustomerServiceActivityTest loses its TabLayout import. DashboardTest clicks the row at index 2 on the returned list. FamilyActivityTest uses the helper to start from the family row at index 1. That test should pin down the round trip: after the join result comes back, the dashboard stays open, it returns to pager item 0, and it shows the family's one plug. This probably depends on DashboardActivity handling back and the result correctly, and that still needs checking.